LoyaltyCard and several other API model classes are moving to generated parcel code, so hand-written parcel readers that reach for their CREATOR directly stop building. The order-service model must still rebuild itself from a Parcel, byte-for-byte compatible with what it writes today.

Today the CREATOR of SJAPIOrderService reads an int presence flag. If the flag is zero, the loyalty card is null. Otherwise it calls LoyaltyCard.CREATOR.createFromParcel on the same parcel. That only compiles while LoyaltyCard declares its own companion CREATOR. Once it is annotated for parcelize, the creator is generated and probably no longer reachable as a Kotlin member, so this reference breaks. The same thing happens in CustomerInformation, PaymentOrderParameter, PaymentOrder, SJAPIJourneyPrices, SJAPIPriceInformation and SJAPIOrderOption for their own nested types.

I could switch to readParcelable with a class loader. That writes and expects a class name in the stream, though, so every matching writeToParcel would have to change, and the layout this file's header insists on would shift. Keeping a hand-written CREATOR on LoyaltyCard would defeat the migration. parcelableCreator from kotlinx.parcelize gets the generated creator and reads exactly the same bytes, and the null-flag branching stays as it is. I still need to check that the write side calls LoyaltyCard's writeToParcel in a way that matches. A test should round-trip SJAPIOrderService with and without a loyalty card and check that the fields read after it still come out right.